The network-settings test starts NetWorkSetActivity directly. It therefore never checks that a user can reach that screen from the login page. The test should begin on the login screen, tap the settings button, confirm that it opens the network-settings screen, and then carry on with the existing address checks.

At present testsThenSavesTheAddress calls Robolectric.setupActivity on NetWorkSetActivity. It fills network_set_content with the mock server base, tests the address, and saves it. The entry point from LoginActivity's login_set button is never exercised. If that click handler broke or pointed at the wrong class, this test would still pass. I want the test to follow the real user path. So I set up LoginActivity, perform a click on login_set, and take the next started intent from its shadow. I assert that the intent's component class name is NetWorkSetActivity. Then I build the activity from that same intent, so any extras the login screen attaches are carried through.

This needs imports for shadowOf and Intent. The forgot-password test is getting the same treatment through login_forget. There, the login screen sends its own server request, so it can no longer look up requests by index. Here the server only answers "/", and the assertions that follow stay as they are. Still, I should check that starting from the login screen doesn't add requests that break them.